Sound volume and pitch in the config can only be whole numbers today. A value like 0.5 or 1.5 gets cut down to an integer, so quiet sounds or fine pitch changes are not possible. Server owners want fractional volume and pitch to take effect as written. This applies to command sounds (both the default and the per-command entries) and to every other sound event the plugin plays.

In the command handler, the default sound path reads "Commands.Volume" and "Commands.Pitch" with getInt, and each entry under "Commands.cmdList.<key>" reads its Volume and Pitch the same way. The ints are then passed to player.playSound. That method takes floats, so an integer volume like 1 works, but a configured 0.5 can never reach it. One comment in the per-key branch even says outright that the values are read as whole numbers. The fix is to read each value with getDouble and cast it to float before calling playSound. getDouble still accepts whole-number entries, so existing configs keep behaving the same. The misleading comment goes away too.

I don't want to fix only this file. Chat, ItemDrop, PvP, Flight, Enchanting, join, furnace, ChatReaction, WorldChange, bed and inventory listeners all use the same getInt pattern, so I'll change them together to keep behaviour consistent. A bad sound name still throws in Sound.valueOf, and the existing catch still silences it. A test should confirm that a configured 0.5 reaches playSound as 0.5f and that an integer entry such as 2 comes through as 2.0f.